In the Disk class, the local variable that tracks the write position in the texture-coordinate array is misspelled "texturPos". It reads like a typo and is inconsistent with the surrounding naming. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The loop that fills mTextures walks offsetU times. Each pass writes four floats: u of 0 and 1 for the inner and outer edge, both with the current v. It then advances v by dv, which is 1.0f / segmentU, and moves the index on by four. The index variable is named texturPos, missing an "e". That is only a spelling slip, but it makes grepping for "texture" miss it and looks careless next to mTextures.

I'll rename it to texturePos at its declaration, in all four array writes, and at the increment. It is a local inside this method, so nothing outside depends on the name, and I can leave the arithmetic and loop bounds exactly as they are. Compiling is the main check. Any existing rendering or unit test of the texture array should give identical values, because the generated coordinates do not change.